The week chart screen still configures its chart through unreadable single-letter fields and methods, and it reads its arguments from an unclear field instead of the fragment's arguments. Its request for the past week's stats is typed as a Single, while the stats API and the sibling chart screens now work with Maybe, so this screen no longer fits with them. Please bring the week chart in line with the other chart fragments: same chart styling through the chart library's named settings, and a request chain built on the stats API's current return type, still bound to the fragment's lifecycle.

Right now `onViewCreated` in `WeekChartFragment` reads the bundle through `this.j` in three places, and it styles the chart through opaque members: `chart.m(...)` with four dp offsets, `getLegend().u = true`, `xAxis.s = false`, `xAxis.c()`, `xAxis.G = true`, `getAxisRight().a = false` and `getAxisLeft().c()`. It is unclear what `j`, `u`, `s`, `G` or `c()` mean from the names alone. Then it asks `StatsApi.getOtherInfo` for the last seven days, in epoch seconds, and wraps the result in `SingleDoOnSubscribe`, `SingleDoOnSuccess`, `SingleDoOnError` and `SingleDoFinally` before going through `RxAdapters.autoDispose(this)` into a `SingleSubscribeProxy`.

The sibling fragments (the month, hour and thermostat charts) are moving to `getArguments()`, the MPAndroidChart setters and `Maybe`. So this fragment has to follow. Most likely `getOtherInfo` now returns a `Maybe`. If it does, the `Single` wrappers and the `SingleSubscribeProxy` cast no longer fit and this file is the odd one out.

For the chart I map each opaque member to the setter its sibling uses. `m` becomes `setExtraOffsets` with the same four dp values. `u` becomes `setWordWrapEnabled(true)`. `G` becomes `setAvoidFirstLastClipping(true)`. Right-axis `a` becomes `setEnabled(false)`, and the bare `c()` calls on both axes become `setGranularity(1f)`. I read `xAxis.s = false` as turning off the axis line, so I use `setDrawAxisLine(false)`. The hour fragment calls `setDrawGridLines(false)` instead, so I should check that mapping against the running chart and not copy it blindly. The offsets, `setMarker(new DecimalMarkerView(...))` and the no-grid-background setting stay as they are.

For the request I build one `MaybePeek` instead of stacking three doOn wrappers. Its first slot gets the same `ChartDataConsumer(this, 0)` subscribe hook, and every other slot gets an empty consumer or `Functions.EMPTY_ACTION`, so nothing else runs in between. The hour fragment builds its hook the same way. After that I wrap it in `MaybeDoFinally` with `CallbackDispatcher(this, 6)`, apply the autodispose converter and cast to `MaybeSubscribeProxy`. The result still goes to `ChartDataConsumer(this, 1)` and errors still go to `DispatchHandler(this, 4)`. I could instead call `doOnSubscribe` and `doFinally` on the `Maybe` itself, and that reads better. I'm keeping the explicit operator form because the sibling fragments use it and the screens should look alike. The imports change to match: `Maybe`, `MaybePeek`, `MaybeDoFinally` and `MaybeSubscribeProxy` replace the `Single` operators and proxy.

Edge cases. A `Maybe` can complete with no value. Then kind 1 is never called and nothing is drawn, but `MaybeDoFinally` still runs the kind 6 finalizer, so whatever kind 0 set up is still torn down. If the bundle or the device is missing, no request is made, same as today. The key array still reads `getString("key")` straight from the arguments and may be null. The seven-day window and the division by 1000 stay as they are.

Other things to check: every other caller of `getOtherInfo` and `getOtherInfoByDate` needs the same move to `Maybe`, and `InitFragment` has to expose `getArguments()` as the fragment arguments. A test should pin down a few things. The chart gets granularity 1, right axis disabled and legend word wrap. The request covers exactly now minus seven days, in seconds. The subscribe hook and the finalizer each run once on success, on error and on empty completion. Destroying the fragment disposes the subscription.